The home screen presenter builds its banner, recommended-tools and featured-tools requests through classes and methods with short, unclear names such as d0_2, s_2, q0, b0, t7 and e. Reading the code, nobody can tell which call sends the GET, which parses the list, which ties the subscription to the view's lifecycle, and which subscribes. The presenter should express these three requests through the readable RxHttp and RxLife API names, with the same endpoints, response types, lifecycle binding and handlers, so that the code can be understood and maintained.

Today loadBanners, loadRecommend and loadFeatured each follow the same chain. d0_2.q0 takes an endpoint path. b0 takes a bean class. t7 takes s_2.x(getView().getLifecycleOwner()). e takes a success handler and an error handler. The paths are "/index/index/index_banner_list", "/index/index/tool_recommend" and "/index/index/tool_featured_list". The beans are BannerBean for banners and BannerItem for the other two. The handlers receive a List, which tells me b0 parses a list response.

So the chain maps onto RxHttp.get, asResponseList, to(RxLife.to(owner)) and subscribe. I mean to keep the behaviour identical and change only the names used, not the structure. I could add a small local helper that hides the chain. That would be a bigger change in a file whose problem is readability, not duplication. The same renaming is also happening across the other presenters: TemplateCategoryPresenter, StatisticsPresenter, OcrPresenter, ObjectDetectionPresenter and VipPaymentPresenter. Using the library's own names directly keeps the home presenter consistent with them.

The imports for com.rxjava.rxlife and rxhttp.wrapper.param have to switch with the calls. Probably nothing else in this file still refers to the old names, but a compile will confirm that. Some things must not move: the three paths, the bean classes, and the method references such as onBannersLoaded and onFeaturedError.

One edge case stays as it is. getView() is read while the request is being built, so a view must be attached when any of the three load methods runs.

A test should pin down the observable contract for each method:
- a GET goes to the expected path;
- the body is parsed as a list of the right bean;
- the success path reaches the view, for example showRecommendTools or showFeaturedTools;
- errors go to the matching error handler;
- the subscription is disposed when the lifecycle owner ends.